The coroutine-launching helper in the shared Kotlin utilities is being renamed project-wide, and this database class still calls it by the old name. Because of that, the module will not compile once the rename lands. Every place here that starts background or main-thread work should use the new helper: database initialisation, handling an incoming notification, wiping, and the post-create hook. Behaviour must not change. The dispatchers, the retained notification job and the order of the wipe steps all stay as they are.

This class starts its asynchronous work through a GlobalScope extension from com.zentarix.client.utility.kt. That happens in four places. initDatabase registers the logout observer on Dispatchers.Main, since observeForever has to run on the main thread. onNewJalnoTroReceived stores its job in notificationJob, so that wipe can cancel it later. wipe cancels that job on Main, then clears the DAO on Dispatchers.IO. The getInstance path launches on the instance's own scope once INSTANCE has been assigned. The helper is probably renamed in the utility package, so the old import and all five call sites need to move to launchInScope.

I'm only changing the name. I don't want to switch these to plain launch or to a structured scope, even though GlobalScope invites that. The helper might add things such as exception handling or logging, and I shouldn't drop those without looking. wipe in particular depends on notificationJob holding the Job the helper returns, so the new helper has to return a Job with the same cancel semantics. I'll check its signature before I rely on it. The nested launch inside wipe stays nested, so the delete still runs on IO while the notifications are cleared on Main.

I also need to search the rest of the project for any remaining uses of launchCoroutine, since other files change as well. No behaviour changes, so a compile check is the main guard. Beyond that, a test should confirm that a logout value still triggers the wipe, and that wipe still cancels a notification job that is in flight and empties the table.